Facebook native ads cannot be shown in a layout that has no call-to-action view. When a publisher's ad layout leaves out the call-to-action element, filling it with a Facebook native ad fails, even though the headline, media and icon could still be shown and registered. Such a layout should be filled like any other, with the call-to-action used only when it is present.

In FacebookAdNetwork, the code that populates a native ad view looks up the call-to-action view and adds it to the clickable views. It adds it unconditionally, and the comment says only the call-to-action is passed as clickable, next to the media and icon views. When the layout has no R.id.ad_call_to_action, callButton is null. A null then goes into the list handed to registerViewForInteraction, which probably fails inside the Facebook SDK. Earlier lookups of callButton that set its text may also need a null guard; I still need to check those. The fix is to add callButton to clickableViews only when it exists. I keep the list itself, possibly empty, rather than switching to a different registerViewForInteraction overload. Media and icon are still passed, so clicks on them keep working, and behaviour for normal layouts stays the same.

For the test in AdHubTest, I inflate R.layout.ad_native with LayoutInflater, remove the call-to-action view, and load it through the NativeAd.loadAd overload that takes a ViewGroup and a parent. I give it only the "fb-native" id. The test should check that the headline is filled and that the recorder gets one more event. That shifts the later AdMob event count from 5 to 6.